The DI provider classes in the payments SDK, MoneyAuthProvider among them, are typed against unclear local provider interfaces: Provider3 for dependencies and Provider6 for what the class itself implements. Nearby component code uses the equally unclear mee and pk8. Readers cannot tell these are ordinary injection providers, and the classes do not fit the standard javax.inject / Dagger vocabulary used elsewhere. MoneyAuthProvider should implement the standard provider interface, and its fields and constructor should take that type too. The aim is clarity and consistency across the DI layer, with no change to behaviour.

Today MoneyAuthProvider implements Provider6 and holds six of its eight dependencies as Provider3. The exceptions are paymentParametersProvider, an ApplicationHolder, and optionListProvider, an OptionListProvider. The class comment says get() resolves every dependency once per call, before the flow is created, and bundles them into one UserAuthFactory. The only problem is naming. Provider3 and Provider6 are unclear types that seem to stand for the plain "get an object" contract, and that contract is exactly javax.inject.Provider. Sibling classes are being moved the same way: MetricsReporterProvider, UserAuthProvider and MetricsProvider. The component code is also swapping mee and pk8 for Provider and InstanceFactory, and rv4.a for DoubleCheck.provider. So I follow that pattern rather than inventing a wrapper or keeping a local alias.

In this file I replace the two unnamed imports with javax.inject.Provider. I retype the six Provider3 fields and constructor parameters and change the implements clause. I leave ApplicationHolder and OptionListProvider untouched, because the constructor comment notes they are deliberately different. That comment names the old type, so I update it to say "not Provider like the rest". Everything stays raw-typed, and the casts in get() stay as they are, so a wrong provided type still fails at the cast just as before. I also have to check that every caller passes something assignable to javax.inject.Provider. ViewModelComponent builds a MoneyAuthProvider, and its providers are now Provider or InstanceFactory, which probably implements Provider. I should also check whether anything else references Provider3 or Provider6 before deciding whether those types can go.

There is no logic change, so the main check is that the project compiles and the component graph still wires. A useful test builds a MoneyAuthProvider from plain javax.inject.Provider lambdas and confirms that get() returns a flow. It should also confirm that each dependency's get() is called once per MoneyAuthProvider.get(), which pins down the resolve-once behaviour.